This fragment's list setup and scroll handling depend on members with unclear single-letter names (`h`, `a`, `e`, `D`) and on a `LinearLayoutManager` built without a context. None of these are the documented RecyclerView, PagerSnapHelper, AppBarLayout or Fragment calls, so the code is hard to read and fragile against the library. It should use the standard public API and keep its behaviour: a vertical paging list, and a parent header that expands only while the list is at the top.

The fragment currently builds `new LinearLayoutManager(1, false)` with no context, and attaches snapping through `PagerSnapHelper().a(videoGrid)`. It registers its scroll listener through `videoGrid.h(...)`. In `onScrollStateChanged` it toggles the pager's header through `((PostsPagerFragment) D).binding.appBar.e(..., true, true)`. The intent of each call is clear from context, but the names are unclear. I plan to map each one to its documented counterpart: the `LinearLayoutManager(Context, orientation, reverseLayout)` constructor with `getContext()` and orientation 1 (vertical), `attachToRecyclerView`, `addOnScrollListener`, and `AppBarLayout.setExpanded(expanded, animate)`. `D` is used as the owning pager fragment, so `getParentFragment()` is probably the right accessor. The three-argument `e` has no public equivalent, and the two-argument `setExpanded` with `animate` true should match the animated expand and collapse the code wants. Sibling fragments (media, detailed, profile, recommendation, affiliate, home) and the spacing decoration use similar opaque calls, so they need the same renaming for consistency.

The cast to `PostsPagerFragment` keeps its current assumption about the parent. If this fragment is ever hosted elsewhere, the cast still needs a look. The stray `getContext();` statement above the layout manager stays as it is. A test should check three things: the list lays out vertically and snaps one page at a time, scroll-state changes reach `viewModel.onScrolled`, and the app bar expands exactly when the first visible position equals `FIRST_POSITION` and collapses otherwise, with no update while `paused`.